The holder class named AllPostHolder is used far beyond the all-posts screen. It also serves the Google sign-in reply (code 25), an EditText wrapper (kind 18) and ServerTask's default branches. The name misleads readers, so it should be renamed to describe a general request holder wherever it is referenced.

The holder in package `holder` is constructed in several unrelated places. AllPostActivity.loadPosts builds it with code 24, the activity and isDefault. GoogleSignInHandler builds it with code 25, the activity and personId, and hands it to UserLoginTask. ResultHandler's kind 18 wraps an EditText in it. ServerTask takes it in its mode 3 constructor and casts `host` to it in its default branches. Since it carries whatever context a request needs, a name tied to one screen is misleading, and RequestHolder fits better. Splitting it into per-use classes would mean reworking the casts in ServerTask, so a plain rename is the smaller change.

Every import, constructor call, cast and Javadoc mention has to follow, including the comments in ResultHandler, GoogleSignInHandler and ServerTask. The class file itself also changes, and other callers probably need a grep too. No behaviour should change. The test that matters is that the project compiles and posts load and sign-in work as before.